Event handlers across the driver app compare `UserEvent` and `TabEvent` message tags against bare integers like 4, 5, 6, 8, 9 and 14. Nobody can tell what a tag means without hunting down where it is posted. A typo or renumbering also fails silently. Every place that posts or checks these tags should use shared, named meanings, so the event wiring can be read and kept consistent.

In this fragment, `getChange` handles `UserEvent` by checking `getMessageTag()` against 4 (logged in), 5 (logged out) and 6 (no subscription data), and it ignores every other tag. Comments in the branches are the only record of what the numbers mean. The same numbers appear in `SubGoodsMapFragment`, `MyOrdersFragment`, `CarHomeFragment` and `HomeFragment3`, along with others: 8, 9, 10, 12, 13, 14, 16, 18, 19. The numbers are documented only in scattered comments, so publishers and subscribers can drift apart. I'll collect the numbers as named `int` constants in one class in the event package and replace each literal in place, which keeps the values identical.

I'm choosing constants over an enum because `UserEvent.make` and `TabEvent.make` take an int tag and probably have callers I'm not touching yet. Constants mean no signature changes. The risk is mapping a name to the wrong number. The login branch here must stay on 4, logout on 5 and no-data on 6, matching how the other subscribers already use them. I'll keep the existing spelling of `EVEN_NO_DATA` so it matches the shared class. A useful check is a small test that asserts each constant's value (4, 5, 6 and so on). That pins down that existing posts still reach these branches unchanged. Remaining posters that still use raw numbers need a look.